In InviteNotification, the Android P+ branch that works out the toolbar offset stores the activity's content view in a variable named `parent2`. The name says nothing about what it holds, which makes the inset logic harder to follow. It should be renamed to something clearer, with behaviour unchanged.

On SDK P and above, the code looks up the view with id android.R.id.content and keeps it in a ViewGroup called `parent2`. It then takes that view's first child, if there is one. If the child fits system windows, toolbarHeight stays 0, because that inset is already counted. `parent2` suggests a second parent from some other lookup, but the view is simply the activity's content root. I'm renaming it to `content`, which matches the resource id and the nearby comment about "the content's first child". I'm not adding a helper method, since the variable is used only here.

The change is a local rename inside one block, so the null check on the child, the getChildCount() > 0 guard and the getFitsSystemWindows() branch all stay as they are. I still need to check that no other variable named `content` is in scope in the enclosing method or in the anonymous callback, because that would shadow it or fail to compile. Nothing else refers to a local, so no other code has to change. Existing tests of the toolbar offset should pass without edits, with or without a fitsSystemWindows child.